RevealAnimatorListener still depends on the project's own reveal package, namely its reveal-widget type and its OverlayPoint info type. Meanwhile the reveal views are moving to the Material Components circular-reveal widget. The listener should drive that library widget directly, in both modes, so that it keeps opening the reveal fully at the end and building and destroying the cache, without depending on the old local classes.

Right now the listener holds a reveal.CircularRevealWidget. In mode 0, onAnimationEnd fetches an OverlayPoint from getRevealInfo, sets its radius to Float.MAX_VALUE so no clipping circle remains, and writes it back through setRevealInfo. In the other modes it calls destroyRevealCache. In mode 1, onAnimationStart calls buildRevealCache. The views being animated are moving to com.google.android.material.circularreveal.CircularRevealWidget, so the listener has to target that interface. In the library, the info object is the nested CircularRevealWidget.RevealInfo, and the cache methods are buildCircularRevealCache and destroyCircularRevealCache. A thin adapter around the old interface would be possible, but it just keeps the local types alive for no gain, so I'd switch straight to the library API.

The logic stays as it is. The library's RevealInfo also has a public mutable radius, and I keep the setRevealInfo write-back so the widget sees the change. Whatever constructs this listener, and the revealView field declared elsewhere in the class, probably needs the library type too, and that still needs a look. A test should check that mode 0 ends with a Float.MAX_VALUE radius applied through setRevealInfo, and that mode 1 builds the cache on start and destroys it on end.